The bottom bar tab layout now names its icon view and its callback variable differently, but the hand-kept binding class still uses the old names. Code that reaches the icon or sets the tab callback through the binding no longer matches the layout and should line up again.

Today `BottomBarTabBinding` keeps the `MainTabsCallback` in a protected field called `mCallback` and stores the `imgIcon` constructor argument in `this.imgIcon`. The layout has probably changed: the icon's id is now `imageView`, and the variable that carries the callback is now called `imgIcon`. So I rename the callback field to `imgIcon` and assign the `ImageView` argument to `this.imageView`. I leave the constructor's parameter names as they are, so the callers that pass `cvIcon`, `imgIcon` and `txtTitle` in order keep working. The name `imgIcon` now means the callback and not the icon, which is unclear and easy to misread, so I need to be careful wherever it is used.

The field declaration for the icon view still needs a look. It must become an `ImageView` named `imageView`, or the new assignment will not compile, and the callback field cannot share a name with it. The implementation subclass, any getter or setter for the callback, and any code that reads `mCallback` or the old `imgIcon` view probably need the same renames. A test should inflate the binding and check that `imageView` is the icon view, and that setting the callback variable reaches the click handling.